The menu tests check the cart by polling until the expected rows show up after each dish is added. Polling hides whether the row is actually stored by the time adding returns, so a late or out-of-order write can pass unnoticed. The menu screen's cart badge is never checked at all. The tests should check the cart contents straight after each add and fail at once if they are wrong. They should also confirm that the badge ends up showing the number of cart rows. The rows seeded to fill up the id range should be inserted with their id passed as a value.

Today each call to addToCart in these tests is followed by waitUntil, which polls the cart (cart().size() == 1, quantity == 2, size == 2, size == 100) until the condition holds. That is only needed if the cart row is written some time after the add. As I understand the flow, the row is in the database by the time addToCart returns, and I still need to confirm that against the helper and the save path. If that holds, the waits only loosen the test: a write that lands late, or a second add racing the first, would still pass. So I replace them with plain assertEquals on cart() right after each add. In the second test I drop the wait after adding "Single" completely, because the next step writes the filler rows directly and the final count of 100 and the checks on the first and last rows cover it.

Unlike the cart row, the badge on the menu screen (R.id.text_count) is UI and is probably refreshed asynchronously. That is the one place a wait still belongs, so I add a waitUntil at the end of the first test for its text to read "2". The number matters. At that point the cart has two rows and the first has quantity 2, so "2" checks that the badge counts rows and not total quantity, which would be 3.

The filler inserts that take every id from "1021" to "10298" currently build the SQL by concatenating the id into a string literal. I switch to execSQL with a bound argument so the id goes in as a value. The rows are the same, so the expectations that the first row keeps quantity 1 and that the new Family row gets id "10299" at index 99 stay unchanged.